The header comment of the application onCreate test says the analytics store still waits on analytics2.AnalyticsImpl. That is now out of date, so it misleads anyone working out what still blocks the notification presenter. Update it so it states the blockers as they stand today.

The test attaches the application by hand, lets onCreate run until the notification presenter, and checks the parts before that point. The comment explains why onCreate stops there. The presenter's foreground check needs the crash reporter, then the user repository, then the analytics store. The comment names analytics2.AnalyticsImpl as the pending piece and puts the Singular controller after the presenter. That is no longer accurate. AnalyticsImpl and its factory compile now, but they take the Singular controller, SingularControllerImpl, which is still pending, and the root does not wire them yet. The presenter also needs navigation.createIntent.

I am only rewriting the comment to list this chain. The test's behaviour stays the same, so no assertions change. The closing remark still holds: when the root fills both fields, this becomes the whole-onCreate test. I am keeping the pointer to AppComponent.2.kt for the wiring. The new text should read in step with the sentences around it.